The dialog helper that shows the phone, image, video and comment pop-ups does not build against the video player and list adapter libraries it uses. It calls player methods and fields with short, unclear names such as `K`, `R`, `m0` and `E`, and a data-source class `t`. Its comment-list adapter overrides a method named `n`. Dialog animations are given as bare integer ids. The helper should use the libraries' real public API and named resources, so the video dialog plays and releases correctly, the comment list binds its rows, and the animations survive resource changes.

Right now the video dialog builds its data source with `new t(videoUrl)` and passes it to `jzVideoPlayerStandard.K(..., 0)`. It loads the cover into a field called `m0` and starts playback with `R()`. When the pop-up is dismissed it calls the static `Jzvd.E()`. None of these names say what they do. The player widget extends `JzvdStd`, whose public surface is `setUp`, `startVideo`, `posterImageView` and `Jzvd.releaseAllVideos`, with `JZDataSource` as the source type. I map each call to that API by what the call site plainly intends: set up, load the poster, start, release on dismiss. The video screen, the feed adapter and the feed activity need the same renames so the whole module agrees on one vocabulary.

The comment dialog's anonymous `BaseQuickAdapter` overrides `n(BaseViewHolder, CommentResult)`. The adapter's abstract binding hook is `convert`, so under the wrong name the `@Override` cannot match and the class stays abstract. Renaming it is the whole fix. The body already reads the item views by `R.id` names and can stay as it is.

For the animations I use named resources instead of the literals. The phone and image dialogs used `2130772049`, and I give them `R.anim.media_dialog_in`. The comment dialog used `2131951935`, and I give it `R.style.MediaCommentDialogAnim`. A literal id only holds until the resource table is regenerated, and `setAnimationStyle` silently misbehaves when handed the wrong kind of id. I keep the anim and style split that the two call sites already imply, but both resources still need a check that they exist under those names. The layout id passed to the adapter constructor is also still a bare integer. It deserves a look, though swapping it needs the right layout name confirmed first.

One edge case is that `releaseAllVideos` is static. It stops every player, not only the one in this dialog. That matches what the dismiss path already did. The null check on the player stays as it is. A test should open the video dialog and confirm three things: the poster loads into `posterImageView`, playback starts, and dismissing restores window alpha to 1 and leaves no player running. It should also show the comment dialog with a short list and check that each row's name, comment and photo are bound, which proves `convert` is being called.